When an administrator opens a user's profile, for example one found through search, the Company and Expiry date fields show the wrong data. The user's company and expiry date, entered at registration, are not displayed. The profile window should show the company and expiration date the user registered with, so administrators can see the right account details.

Right now UserProfileDialog fills companyField from user.getWebsite() and expirationField from user.getRoleName(). Those getters do not hold what registration stores for company and expiredDate, so the dialog shows unrelated values. I think registration probably keeps the company in the groupNameAlt slot and the expiry date in shortCode. I still need to check that against the registration handler before I rely on it. The fix is to read getGroupNameAlt() for the company and getShortCode() for the expiry, and leave the other field mappings as they are. I prefer this to changing what registration writes, because existing stored users would still display wrongly.

The test should go through the real flow. It registers a unique user via the REGISTRATION_REQUEST/REGISTER servlet action with company ProfCo and expiredDate 2031-05-06. It looks up the id with EdmsUserManager.getUserIdByLogin and opens UserProfileDialog.showProfile with DesktopServiceClient's getUserProfile, the same way SearchView does. Then it checks companyField and expirationField exactly. The test needs a display, so it is skipped when headless. The expiry string has to match what the server stores and returns, with no reformatting.